Code across the app reaches the Room database through several different spellings: `SQLDatabase.instance()`, `SQLDatabase.get()`, `SQLDatabase.instance.database()`, `SQLDatabase.database`, `SQLDatabase.getDatabase()`, and `SQLDatabase.instance` as a property. The data upload sync job uses `instance()`, while the download side and other features use other forms. The access point needs to be unified so that every caller, including the upload job, goes through one accessor. That makes the code easier to read and search, and lets the singleton contract change in one place without call sites drifting apart or breaking the build.

`uploadDataJob` works in batches. It asks `bloodPressureDao().queryUnSynData(30)` for up to 30 unsynced blood pressure rows and sets each row's `syncStatus` to 0. Whatever room is left under 30 goes first to blood glucose and then to heart rate, and those queries are skipped when the remaining count is `<= 0`. It uploads the batch. If `err` is null and `resp.isCodeOk`, it writes back each non-empty list with `insertOrUpdate` and relaunches itself on `Dispatchers.IO`. Otherwise it calls `callback(false)`. Every database touch in this function goes through `SQLDatabase.instance()`.

That spelling is only one of several. The download coroutine and FAQ code use `SQLDatabase.get()`. The red-dot check uses `SQLDatabase.instance.database()`. Treatment saving uses `SQLDatabase.database`, the wake clock uses `getDatabase()`, and the news push status save uses `SQLDatabase.instance` as a property. I am settling on `SQLDatabase.getInstance()` as the one accessor and moving every caller onto it. I prefer a plain static-style getter over keeping `instance()` or `get()`. `getInstance()` is the conventional name for a Room singleton. It returns the database itself, so both DAO calls and `runInTransaction` hang off it directly, with no intermediate `.database()` hop. Keeping aliases would leave the same inconsistency in place.

The job's logic stays the same in every respect. The batch size of 30, the remaining-count arithmetic, the `<= 0` guards, the `syncStatus = 0` marking, the success condition and the recursive relaunch are all untouched. Only the receiver expression changes. One thing I should confirm is that `getInstance()` returns the same singleton that `instance()` did. If it were a different object, rows read in one batch could be written through a different database object, and the sync loop might never see its rows marked. The other edge case is that `getInstance()` must be safe to call off the main thread, because this job runs on `Dispatchers.IO`.

Other places have to move at the same time: the download sync, the pressure loader, the medication marks, the articles detail, and the news push transaction. The expired-record cleaner currently calls a generic `dao()`, which becomes `dreamDao()`. The string decoder import also moves to `messages.StringDecoder` in a couple of files. The wake clock will read the event bus through `ApplicationScopeViewModelProvider.eventBusCore.value`. Once the old accessors are gone, any caller I miss will fail to compile rather than misbehave, so a full build is the first check.

For tests, I want to run `uploadDataJob` against an in-memory database holding, say, more than 30 unsynced pressure rows plus some glucose and heart-rate rows. Each batch should carry no more than 30 items in total, and after a successful response every row should end up written back. A failing response should invoke `callback(false)` and leave the rows as they were in storage.